The helper that picks a display density for a wanted icon size is named as if it took a dpi value, and its parameter is named in dp. It actually compares pixel sizes of a 48dp icon. Names in the icon code should say what the values really are, so callers and tests are not misled.

Today `densityForDpi(minimumSizeDp)` walks the density table from highest to lowest. For each density it computes `dpi * 48f / 160` and keeps the last one that reaches the minimum, so the smallest qualifying density wins. That product is the pixel size of a 48dp icon at that density. It is not a dp value, and the input is not a dpi at all. I'm renaming the function to `densityForIconSize` and the parameter to `minimumSizePx`, and replacing the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`. The results do not change. Inside the function, `previousDensity` becomes `smallestDensity`, because that is what it holds, and the loop index is no longer called `density`. In `toBitmap` the local called `size` is really the bitmap, so I'm renaming it too.

This is only a rename, so I keep the old behaviour, including the XXXHIGH fallback when nothing qualifies. The test should keep pinning both cases under the new name: 72 gives DENSITY_HIGH, and 1000 falls back to DENSITY_XXXHIGH. Other callers of the old name probably exist and will need updating.